Each time the flash-card homework screen rebuilds its pager, another page-change listener is attached to the ViewPager and the earlier ones stay registered. After a few reloads, one page swipe fires the selection handling several times, and the stale handlers keep old state alive. A swipe should trigger the handling exactly once, however many times the pager is set up.

The method that configures mVp toggles scrolling through setEnableScolled and then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Right after that it builds a new FragmentStatePagerAdapter, and a nearby comment says a new adapter is built on each call. So this setup is meant to run more than once. The adapter gets replaced on each run, but the listener does not: addOnPageChangeListener adds to a list. Every earlier anonymous listener is still there, so onPageSelected runs once for each past setup. Each of those listeners also holds on to the enclosing fragment.

I'm keeping a nullable field that holds the current listener. Before I create the new one, I remove the old one if it exists, then I add the new one and store it. I considered calling clearOnPageChangeListeners, but that would also drop listeners that other code, such as an indicator, may have put on the same pager. Removing only our own reference avoids that. The null check covers the first setup. The listener body itself does not change. A test should set the pager up twice, select a page, and confirm the onPageSelected side effects happen only once.